After signing in through the daily sign-in popup, the follow-up "share to buddy" popup should appear at the bottom centre of the current screen. Today its anchor is a view from a freshly inflated, detached layout that is never on screen, so it is not tied to the visible window. The share popup should anchor to the real screen.

In QianDaoPopupWindow the constructor inflates R.layout.activity_base into mMainView purely to call findViewById(R.id.right_tv) on it. That view has no parent and no window token. When the sign-in click handler sets the text to "已签到" and builds a ShareToBuddyPopupWindow, it passes this detached view to showAtLocation. A PopupWindow takes its window token from the anchor's window, and a detached view has none, so the share popup probably fails to show or throws. ShareToBuddyPopupWindow has the same pattern when it opens SharePopupWindow, so I fix both.

I'll drop the extra inflation and look up right_tv on the hosting Activity by casting context to Activity. The popups are probably always built with an Activity context, but a non-Activity context would now throw ClassCastException, and if the current screen's layout has no right_tv the lookup returns null. Both need a look at the callers. I also remove the comments that describe the old inflated anchor. A test should drive MainActivity through sign-in and check that the latest popup window is actually the share popup and is showing.